Quickly dragging the floating suspend view a short distance and releasing it within about 130 ms fires its click listener as if it were a tap. A drag should never count as a click, however fast it is. Only a short press that stays roughly in place should trigger the click action.

In onTouch the return value decides whether the click listener fires. ACTION_MOVE sets isClick to true, but on ACTION_UP isClick is overwritten from the press duration alone: true only when endTime minus startTime exceeds 130 ms. So a fast flick that finishes within 130 ms loses the MOVE flag and falls through to the click. Rather than adding a separate "moved" flag next to isClick, I'll keep the UP branch as the single decision point. It will also treat the release as a non-click when the straight-line distance from the initial touch point exceeds the system touch slop from ViewConfiguration. I use the initialTouchX and initialTouchY fields together with getRawX and getRawY, measured with Math.hypot. A raw MOVE flag would block taps that jitter by a pixel. The slop keeps those working while blocking real drags.

This needs the ViewConfiguration import. The Javadoc above onTouch also needs updating to mention the slop rule. A test should check three cases: a quick tap under slop still clicks, a quick drag beyond slop does not, and a long stationary press still does not.